The cable guide screen takes callbacks named onDeactivate and onLoadProgram, and neither name matches what it is used for. The first runs when back is pressed and nothing is left to dismiss. The second fires about a second after the user settles on a spot in the guide, to record where they are. It does not load a program. Misleading callback names like these, which also show up in the connection form, make the screens hard to wire correctly. The callbacks should be renamed to say what they mean, with no change in behavior.

In CableGuideScreen, the back handler works through the open layers in order: a channel action, then a future selection, then the category rail. When none of those is open, it calls onDeactivate. That is plainly a back request that the guide passes up to its host. Separately, a LaunchedEffect keyed on pendingNavigation waits 1,000 ms and then hands the pending NavigationState to onLoadProgram. What that does is persist the navigation position, probably so that volatileNavigationState can restore it later. I'll rename them to onBack and onSaveNavigationState. Their signatures stay () -> Unit and (NavigationState) -> Unit, so the types and call order don't change.

Every caller that passes these by name has to be updated. That means the host composable and probably any previews or tests. I still need to search for those call sites. The connection form's onSearchBrazilianPlaylists gets the same kind of rename, to onTestConnection. No new test logic is needed. Existing tests should still confirm two things: back with every layer closed calls onBack exactly once, and after the delay the debounced save passes the most recent navigation state.